The addHeaderItems overrides in the list fragments name their ItemAdapter parameter inconsistently: "which" in one, "mAdapter" in another. The name should match across the overrides and describe what the value is, so the header code reads clearly and predictably.

In FragmentContentItemList, addHeaderItems receives the ItemAdapter as "which". The name says nothing about the value. The override calls super with it, then adds the play/shuffle header to it when args.showPlayAndShuffleButtons is set. FragmentCollectionList has the same override but calls the parameter "mAdapter". That borrows the member-field prefix convention for a local parameter, which is misleading. I'll rename both to "adapter". It states the value plainly and does not look like a field.

The rename is behaviour-neutral. Kotlin override parameters can be renamed freely, and the only change to logic is that each use follows the new name. In this file those uses are the super call and the playShuffleItem?.let { adapter.addHeader(it) } call. In the collection list they are the super call and the HeaderItem addHeader call. I should probably check whether anything calls addHeaderItems with named arguments, since a renamed override parameter can give a warning there. It is probably also worth checking that the BaseListFragment declaration uses the same name.

No new test is needed. Existing header behaviour, including the play/shuffle item and its count, should stay as it is.